The save-card screen for MasterPass checkout no longer builds against the shared pieces it uses. The input validation helpers now live in a different package. The text field, card number, CVV, checkbox and bottom-sheet components have renamed parameters. The card-save action also takes differently named arguments. The screen needs to work with these current APIs while behaving exactly as before: the same labels, placeholders and error display, an expiry field limited to four characters, the same validation before the card-name sheet opens, and the same actions sent from the name and OTP sheets.

SaveCardScreen builds the add-card form from several shared pieces. MasterPassCardNumber and MasterPassCvv hand back their underlying views through callbacks. Two EvmerelTextField.TextFieldHelper instances hold the holder name and expiry date. MasterPassCheckBox hands back its checkbox reference. When the button is pressed, the screen runs the check* helpers and stores the results in validation state. If every input passes, SaveCardNameSheet opens and sends OnClickMasterPassCardSave. MasterPassOtpSheet is shown whenever state.showOtpSheet is non-null. Every call site still uses the old names: content, helperText, placeholderText, shouldShowError, onTextValueChanged, onPasswordViewReady, onCvvViewReady, checkBoxRef, cardToSave, showOtpFailed and so on. It also imports MasterPassInputValidation, MasterPassMonthTransformation and the check helpers from the old now.basket package, which is why the screen no longer fits.

For most of this the fix is a mechanical rename. On TextFieldHelper, content becomes labelText, helperText becomes errorText, placeholderText becomes hintText, shouldShowError becomes isError, textFieldWidth becomes width, textFormatter becomes transformation, remoteKeyboardType becomes keyboardType, and onTextValueChanged becomes onValueChanged. The card number and CVV composables move to hint, placeHolder, isError and inflatedView, and the CVV click callback becomes onInfoClick. The two sheets take onClickSave/onDismiss and type/onClickVerify/onClickResend/onDismiss. The action's arguments become cardNumber, expireDate and checkbox, and cardHolderName, cvv and cardName keep their names. I only touch imports for the helpers that actually moved. MasterPassCardNumber, MasterPassCvv, MasterPassCheckBox, areInputsOK and the sheets keep their current imports, and the build will show whether any of those need moving as well.

Two spots need more than a rename. First, checkCardNumber and checkCVV are no longer extensions on the view. They take the view as an argument, so the calls change form while the null-guarded let blocks around them stay as they are. checkExpireDate and checkCardHolderName are still called as extensions on the string values. Second, the CVV field used to receive isNumericKeyboardType = true. The new signature has showInfo, and I pass true there, which fits the onInfoClick callback. I still need to check that MasterPassCvv now sets up the numeric keyboard on its own, because otherwise the CVV field would quietly lose it.

The expiry field used maxCharacter = 4, and the new TextFieldHelper has no such parameter. What it offers is allowRegex. I could drop the limit and trim the value inside onValueChanged, but then the field and cardExpireDate could show different text, and the comment on that field says cardExpireDate keeps whatever the field delivers. Passing Regex("^.{0,4}$") keeps the limit inside the field. The pattern matches zero to four characters, so clearing the field still works. It only behaves like the old cap if the component rejects input that doesn't match rather than passing it on. I need to confirm that, and also that the regex is tested against the raw digits and not the text after MasterPassMonthTransformation has formatted it. The comment above the field still mentions onTextValueChanged and should be updated too.

Some behaviour stays exactly as it is. The holder-name error text is always the empty-name message whenever the validation is not OK. Only the checkbox reference is kept, and it is read on press rather than tracked in state. The save action carries the views themselves, not text read from them. The name sheet's dismiss still toggles masterPassSheetState, and the OTP callbacks still map to OnClickMasterPassOtpVerify, OnClickResendMasterPassOtp and OnDismissTimer.

A test should check four things. The expiry field accepts four digits and rejects a fifth. Each invalid input makes its error appear after pressing the button, and the name sheet stays closed. Valid inputs open the sheet, and saving sends OnClickMasterPassCardSave with the holder name, expiry, card name and the captured views. Finally, the OTP sheet's verify, resend and dismiss each send their matching action.